Attachment rows don't round-trip reliably through the Realm layer. The attachment proxy exposes its url, size, width, height, type, preview-url, duration and uploading accessors under suffixed names like getUrl2 or setDuration3. Code that goes through the model's ordinary accessors therefore doesn't reach the bound row, and copying, inserting or detaching an attachment mixes the two sets of names. Every "Attachment" column should be read and written through one plain getter/setter pair that the proxy overrides. Then a managed attachment behaves the same as an unmanaged one.

Right now the attachment proxy defines its column accessors under names that don't line up. It overrides getUrl2, getSize2, getWidth2 and getHeight2 for reads. For writes it overrides setType2, setUrl2, setPreviewUrl2, setSize2, setWidth2, setHeight2, setDuration3 and setUploading2. Other reads in the same file already use plain names: getType, getPreviewUrl, getDuration and getUploading. So the builder-based copy in the method around the OsObjectBuilder, the detached-copy routine and both insert paths each call a mix of plain and suffixed names. Each of these overrides reads or writes the row through proxyState. That only helps if callers reach them under the name they actually use on the model.

My understanding is that the model's real accessors are the plain ones: getUrl, setUrl, getSize and so on. The counterparts of this proxy that come with this work don't all follow that shape: w2 holds its row's values in the model's fields because the Kotlin model's accessors are final. That is probably the cause. A caller writing attachment.setUrl(x) on a managed instance would hit the model's own field instead of the proxy's row write. The suffixed override would sit unused or only match some other declaration. I still need to check how Attachment2 declares these members before I rely on that.

The fix I want is to give every column accessor in the proxy its plain name, and to make every internal call site use those names too. That covers copyOrUpdate through the builder, createDetachedCopy, insert and insertAll. To pin the contract down, I'm adding an interface listing the sixteen accessors, a getter and setter for each of the eight columns, with their String and int types. One alternative is to keep the suffixed names and add plain forwarding methods. That would leave two paths to the same column, and one of them could drift. Another alternative is to rename on the model side only. That would leave the proxy overriding nothing useful. Renaming in place keeps the managed-write logic unchanged: the proxyState.g() check, the realm check via e().b(), and the setLong/getString calls on the row.

Some details must survive the rename. The int getters still cast the stored long back to int. The existing comment already notes that an out-of-range stored value truncates on read, and I'm not changing that. setType and setUrl keep their null branch, and setPreviewUrl keeps its check ordering relative to the realm check. Some parameter names stay odd, such as realmGet$height2 in setHeight. Their meaning is unclear, but they are harmless, so I'm leaving them alone. The local variable url2 in the insert paths can keep its name as well. Only the method it is read from changes.

Other code may still call the suffixed names, on the model or on the proxy, and would stop compiling or silently diverge. I need to search the project for getUrl2, setDuration3 and their siblings and move those callers to the plain accessors. Whether the proxy should formally implement the new interface also needs a look. Its class declaration stays as it is here.

A test should check five things. Create a managed attachment and set each column through the plain setters inside a transaction. Read the same values back through the plain getters. Detach it with copyFromRealm and confirm every field, url, size, width, height, type, preview url, duration and uploading, matches. Insert an unmanaged attachment through both the single and bulk insert paths and confirm the row contents. Finally, confirm that calling a setter on a managed instance outside a write transaction still fails the realm check instead of silently writing a field.